The Oracle upgrader for the 5.1 global schema builds its SQL from many tiny string fragments. Table names, column names and keywords are written as separate literals joined with "+", and in one place by a chain of StringBuilder appends. The statements are hard to read and review, and a missing space or parenthesis is easy to overlook. I want each statement written so its SQL text can be read straight off the source, with only the genuinely variable parts (table and column names passed in) spliced in. The SQL sent to Oracle must stay exactly the same, since these statements run during customer upgrades.

Right now the method that fills V500_TEMP_LOOKUPS builds its INSERT … SELECT with a StringBuilder chain. The join-building method assembles the XY_PRINCIPAL_LOOKUPS FROM clause, the LEFT OUTER JOIN with its COALESCE against n'xydummyvalueddff', and the "AND XPL… = …" WHERE condition out of quoted constants such as "XY_PRINCIPAL_LOOKUPS", "XPL", "PRINCIPAL_ID" and "LEFT OUTER JOIN", each joined with " " and "+". makePrimaryFlagNotNull does the same with "XY_NETWORK_ADDRESS_ALIASES". Nothing is broken. The cost is that I have to join the pieces in my head to see the statement, and spacing mistakes hide at the seams.

My plan is to fold every adjacent run of literals into one literal and keep plain "+" only where p_columnName or p_tableName go in. For the INSERT I am dropping the StringBuilder, not just tidying the chain. It is a single expression built once per call, so simple concatenation compiles to the same work and reads far better. I could also pull the constant table and column names into named constants, but that would bring back the fragmentation I am trying to remove. These names are fixed schema identifiers, and the only other code shown using them, the sibling 70 upgrader, also writes names such as XY_PRINCIPAL_LOOKUPS and PRINCIPAL_ID as plain literals. The sibling 70 upgrader is getting the same flattening, so both files will read alike.

The catch is whitespace. Every joint has to come out byte-for-byte identical. In the INSERT, the old ", V500_XYPRINCIPALSEQ.nextval " was followed by " FROM (SELECT DISTINCT(", which gives two spaces before FROM. I will keep both spaces rather than tidy them, so the output stays literally unchanged even though Oracle would not care. In the outer-join clause I need to check that the space after "XPL" + p_columnName, the " ON (COALESCE(" opening, the " = " and the closing ") " all survive the merge. The non-null WHERE fragment still starts with "AND ", so p_where must already hold a condition, and the comment there still applies. Both the p_bAllowNull and !p_bAllowNull branches keep their current behaviour.

No callers change. The method signatures, the getPreparedStatement calls and the execute calls stay as they are. This is purely about how each string literal is written.

For tests, the most useful check captures the SQL strings passed to getPreparedStatement, or appended to p_from and p_where, and compares them against the exact text the current code produces. That should cover the INSERT (including its double space), both branches of the join builder with a sample table and column, and the ALTER TABLE statement. If such tests do not exist yet, I would probably record the current output before editing so any whitespace slip shows up as a failing comparison.